In the chat message list, bubble interactions reach the wrong handlers. A plain tap on a message bubble triggers the long-press behaviour, a long press triggers resend, and tapping the resend control opens the bubble-click action. Each gesture should reach its matching callback so taps, long presses and resends behave as users expect.

In ChatRow, the bubble's click listener calls listener.onBubbleLongClick and falls back to onContentClick when that returns false. The bubble's long-click listener calls onResendClick, and the resend view's click listener calls onBubbleClick. The callbacks are crossed. In the MessageItemClickListener interface, onBubbleLongClick is the boolean method and onBubbleClick is void. That is probably why the click path was wired to the long-click callback: it needed a return value to decide whether to fall through to onContentClick.

I'll route each gesture to the callback of the same name. The real fix is to move the boolean return onto onBubbleClick, whose meaning becomes "return false to let the row handle the click", and make onBubbleLongClick void. That interface change forces every implementer to update. ClassRoomChatActivity currently puts its copy-text logic in onResendClick and its dialog logic in onBubbleClick, so those bodies move to the correctly named methods, and its onBubbleClick returns false. Other implementers of the interface still need a look. A test should assert that a tap reaches onBubbleClick and then onContentClick when it returns false, that a long press reaches onBubbleLongClick, and that a resend tap reaches onResendClick.